The health-file fragments each keep their page-loading progress dialog in a field with a numbered name: loadingDialog2, loadingDialog3 or loadingDialog4. These names say nothing about what the dialog does, and readers of the WebViewClients and listeners cannot tell which dialog is meant. The field should get one descriptive name, shared by every fragment.

Right now GrowthCurveFragment holds loadingDialog2, FormulaFeedFragment holds loadingDialog3 and NutriSuppFragment holds loadingDialog4. Each is a ProgressDialog shown as the view is set up. The matching WebViewClients dismiss it in onPageFinished, but only while isShowing() is true, because that callback can fire more than once. DabianProfileListener also dismisses GrowthCurveFragment's dialog in its failure path, after a null check. The numbers carry no meaning. They only suggest the dialogs differ when they all do the same job. I am renaming each one to pageLoadingDialog rather than adding a shared base-class field. The fragments already extend BaseHealthFileFragment, but moving the field there would change who owns the dialog. I want this to be a pure rename.

Every reference has to change together: the field declarations, the assignments, FormulaFeedFragment's onDestroyView, the three WebViewClients, and the listener's onFailure. The comments that name the old fields also need updating, including the one in the listener about setting the client before loadUrl. Behaviour stays exactly the same, including the isShowing and null guards. A compile plus a quick check is enough: each page shows the dialog, it closes when loading finishes, and it also closes when the profile request fails.